Two blank lines inside the gallery image-loading code in GalleryFragment, one within the MediaStore query call and one in the cursor loop, carry trailing whitespace at the wrong indentation. I want them aligned with the surrounding code so the file reads consistently and style checks stay quiet. Behaviour must not change.

In GalleryFragment the gallery loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DATA and DISPLAY_NAME. It then walks the cursor backwards, adding a Board built from displayName and a file:// thumbPath, and calling imageCursor.moveToPrevious(). Two whitespace-only lines sit in this code. One is between the projection array and the null selection argument. The other is between mediaList.add and moveToPrevious. Both are indented to a different column than the lines around them, which is noise in diffs and in editors that show whitespace.

The fix is simply to re-indent those two blank lines to match their neighbours. Deleting the blank lines or trailing whitespace elsewhere would also work, but I am keeping the edit to exactly these two lines so the logic and the query arguments are untouched. Nothing else needs to change, and no test is meaningful beyond confirming the file still compiles and the gallery still lists images the same way.